Two problems in the MYJ callback handling lose results. When the outbound queue is full, settlement and invoice callbacks are silently dropped. The settlement callback is still logged as written back. When an invoice-success callback arrives for an invoice we cannot find, handling throws instead of logging it and moving on. The branch meant to catch that case can never run. Every callback that should go out must reach the queue, and a success callback with no matching invoice should be logged as not handled and skipped cleanly.

Today `settlementCallback` calls `mfsQueue.offer(result)` and then logs that the result was written back. `offer` returns false when the queue is full, and nothing checks that, so the log can claim a write-back that never happened. `invoiceCallback` has the same enqueue at its end. The enqueue must wait for room instead. A plain `put` would push `InterruptedException` onto these public methods and their callers, and an `offer` with a timeout only delays the drop. I use Guava's `Uninterruptibles.putUninterruptibly`: it waits for space, retries through interrupts and restores the interrupt flag afterwards. I still need to confirm that `mfsQueue` is declared as a `BlockingQueue` and that Guava is already on the classpath. The trade-off is back-pressure: if the consumer stalls, the callback thread now blocks rather than losing data.

In `invoiceCallback`, `selectByInvoiceNoAndCode` can return null. The first branch then dereferences `invoice` and throws. The `else if` repeats exactly the same condition as the `if`, so its "not handler callback" log and early return are unreachable. I guard the first branch with `invoice != null` and make the second branch test `invoice == null`. A success callback with no invoice then logs and returns without queueing, and a found invoice with an origin number is still marked `RED_INVOICE_CALLBACK`. Non-success statuses never reach these branches, so the null check does not affect them.

Tests should pin down three things. First, a full queue delays the callback rather than dropping it. Second, a status "1" callback with no invoice returns without enqueueing and without throwing. Third, the red-invoice path still sets the operate type.